The app always follows the system's light or dark mode, and users cannot override it. Users want a setting to pick light, dark, or follow-the-system. The choice should be remembered with the other options and survive a restart. Existing saved settings must keep loading, with follow-the-system as the default.

SettingsOptions today holds language, fontSize, and shortTitle. It loads them in load() by copying them from a parsed options object, and a JsonParseException is swallowed. I am adding a theme string next to them, defaulting to "auto", and copying it in load the same way. The model that serializes options already drops values such as "auto" for language and "standard" for fontSize to null, so "auto" should map to a null field there and back again. That way older files with no theme entry still come back as "auto". It is a string rather than an enum to match language and fontSize, and so that an unknown value read from disk cannot break parsing.

Callers need an AppCompat night-mode constant, so I'll put a nightMode getter beside the fontSize mappings. It maps "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. The settings screen and app startup probably still need to call AppCompatDelegate.setDefaultNightMode with it; I'll check those. A test should pin the three mappings, an unknown value falling back to follow-system, and the round trip through the model, including a missing theme.